Binding a device to a tenant for the first time no longer compiles. The promotion usage backfill it calls is now a package-level function, and its timestamp argument has a different name. First-time binding must still queue the promotion usage events for the new tenant.

Today, when `firstUse` is true, `TenantBinding` runs `database.eventQueueQueries.backfillTenantId(tenantId)` and then calls `PromotionUsageBackfill.enqueueUsageEvents`. It passes the database, the tenant id and `nowIso = Clock.System.now().toString()`. The promotion package now exposes `enqueueUsageEvents` directly, not through that object, and the parameter is named `occurredAt`. This call site, and its import, have to follow.

I could keep a thin `PromotionUsageBackfill` object that only forwards the call, but that would be indirection with no purpose. So I import the function itself and rename the argument. The value stays the same: an ISO string from `Clock.System.now()`, still passed after the tenant id backfill. The whole call still sits inside the `firstUse` branch. Other callers of the old object probably need the same edit, and I should search for them.

A test should pin down three things. A first binding enqueues usage events stamped with the current time. Those events follow the tenant id backfill. A repeat binding for the same tenant enqueues nothing.